The download callback in the player tasks still launches its file-writing work through in-house helper wrappers, passing a bare null and a numeric flag that hide which start mode is used. It also shows its notice through a runnable from a helper package that the rest of the player code is moving away from. The callback should use the standard coroutine and lifecycle library calls with an explicit start mode. It should behave as today: write on the IO dispatcher in the view model's scope, then show notice 3 on the UI thread.

Today the success path hands a DownloadWriteCoroutine to CoroutineLauncher.launch$default. It passes the scope from LifecycleCoroutines.getViewModelScope, Dispatchers.getIO(), a null start argument and a trailing 2, which is probably a defaults mask saying "use the default start". The failure path retries compareAndSet on the state flow until UiState.copy goes through. It then posts a DownloadErrorRunnable with code 3 to runOnUiThread. The player view model and the player load tasks are moving to kotlinx and AndroidX types: ViewModelKt.getViewModelScope, BuildersKt.launch with CoroutineStart.DEFAULT, MutableStateFlow. This callback should match them, so the launch no longer depends on a private wrapper and an unclear mask.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), keeping Dispatchers.getIO() and giving CoroutineStart.DEFAULT explicitly instead of null plus a mask. This is the same form PlayerLoadTask and PlayerTrackLoadTask now use. The launch stays inside the existing try/catch, so a failure is still printed and not rethrown. For the notice I switch to the runnable in the notices package, still constructed with code 3 and the activity. I still need to check that its case 3 is the same user-facing failure notice, since the class name suggests success. I also need to check that the common.CoroutineLauncher and DownloadErrorRunnable imports become unused. A test should pin three things: a successful response writes the body to the target file off the main thread, and a failure leaves the state copied as before and posts the code-3 notice on the UI thread.